Each call to setData on the live show calendar show-host view attaches another set of view model observers. When the host data is set again, for example on rebind or refresh, the observers stack up and every emission runs its handler more than once. Observers should be attached only once for the life of the view.

Right now setData hands the host to viewModel.setHost and then calls observeViewModel on every call, as its own comment says. I haven't checked what observeViewModel subscribes to, but it probably registers observers on view model LiveData or flows. If it does, a second setData adds a second set of observers on the same sources. Each later emission then runs its handler once per setData call, so UI updates repeat and any logGA events are likely logged several times.

I'll keep the same ordering: set the host first, then observe. I'll guard the observe call with a private isObserving flag that flips to true on the first setData. Moving the observation into the constructors or an attach callback could run before any host is set, which changes the timing the comment describes, so the flag is the smaller change. The flag only resets when the view is recreated. I still need to check whether the lifecycle base view clears observers when it detaches, because a reattached view would then need to observe again. A test should call setData twice and confirm that a single view model emission reaches the view only once.